The Robolectric harness that starts the app and replays the -Dtaps list carries more than it needs to. When a tap names a view that is not on the dialog or screen in front, it prints a note and carries on, so the rest of the run reports screens that no longer follow from the taps asked for. It also echoes every tap. I want a bad tap to stop the run with a clear failure. The harness should be shorter and easier to read, with its usage explained in the README rather than in a long class comment.

Right now StartApp starts the launcher intent, then loops over the comma-separated taps property with an empty entry put first. For each non-empty entry it prints "> tap" and the name, then calls a private tap helper, and after that waits for the main looper to go quiet. The helper looks up the front dialog. For "back" it cancels that dialog, or calls onBackPressed on the front activity when there is none. Any other name is turned into a resource id with getIdentifier and looked up on the dialog or the front activity. If the view is missing, it prints "(no view … in front)" and returns.

That missing-view branch is the problem. A typo or a stale id name lets the run go on, and every screen and toast printed after it can be mistaken for the result of the sequence that was asked for. The echo line adds output that the screen prints already explain. I will inline the tap logic into the loop and drop the null check. An unknown name gives id 0, findViewById gives null, and calling performClick on that throws. The test then fails with a stack trace that points at the tap. I prefer this to adding an assertion or an error message, because the goal is a smaller harness, and a thrown exception in a test is already a hard stop. Keeping the helper and only changing its else-branch would work too, but once the print is gone the helper is just a few lines used in one place.

I need to watch the edge cases. dialog() is now called for the empty leading entry too. That only reads state, so it should be harmless. "back" is checked before the empty check, so it still works whether or not a dialog is showing. The idle wait after each entry stays as it is. Separately, I will collapse the per-class imports into package wildcards and shrink the javadoc to a one-line pointer. That means the README has to describe -Dtaps, the "back" keyword and the mvn command, which the old comment spelled out.

To check the change, I will run with a valid tap list and confirm the same screens print as before. A run with a made-up view name should fail the test rather than finish. A "back" with a dialog open should cancel the dialog and not the activity.